The app's JSON wrapper is split across several differently named classes, and call sites disagree about which one a stored profile is. The change-password listener still expects the old response type. It should use the single shared profile type, so the project builds consistently and the code reads uniformly.

Right now the change-password submit listener stores the result of AppUtils.getProfile in a JsonResponse. It reads the token from that profile, adds it to the npassword and password parameters, and posts to "api_change". Other listeners store the same profile as JsonResponse or JsonModel, and ModifyFragment stores it as JsonNode. The library is moving to one JSON class, so getProfile probably now returns that type, and this declaration and its import have to follow or the file won't compile. A cast or a leftover alias would keep the old names around, and the point is to have one type everywhere.

The behaviour here stays the same: getString("token") is still called without a null check, as the comment about requiring a prior login describes. The same retyping is needed in the forget-password, bind-card, login and submit listeners, and in ModifyFragment. A build check covers most of this. A test should confirm the change-password request still sends the token, npassword and password to "api_change".